The tween calls in the game-flow notification label renderer pick which sprite property to animate with bare integers (5 and 4). A reader cannot tell that these mean horizontal position and alpha without looking up the sprite tween accessor. The same magic numbers are scattered across the other UI renderers, so a change to the accessor's numbering would break them silently. The countdown and failure notices should keep exactly the same slide-and-fade behaviour. The property being animated should be readable at the call site and tied to the accessor's own definitions.

In this renderer there are two methods that each build the same shape of animation: one for the countdown step and one for the failure notice. Each builds an "in" parallel timeline and an "out" parallel timeline. The in timeline moves the sprite's x to minus half its width while taking the value of type 4 to 1. The out timeline moves x to minus half the screen width minus half the sprite width while taking type 4 to 0. The first method uses 0.667 seconds per tween and the second uses 1.0 second, with easeOutExpo for in and easeInExpo for out. The tween types are the literals 5 and 4. Only the targets tell me what they mean: 5 is horizontal position and 4 is alpha.

The root issue is that these integers are an implicit contract with the sprite tween accessor. Nothing at the call site documents that contract, and the compiler does not check it. The accessor already exposes named constants for its tween types. From how the other renderers use them, the mapping is: COLOR_A is 4, SCALE_X is 1, SCALE_Y is 2, SCALE_XY is 3 and POSITION_Y is 6. So I use SpriteAccessor.POSITION_X and SpriteAccessor.COLOR_A here and import the accessor class.

I considered private constants local to this renderer, but that would just duplicate the numbering and could drift from the accessor. I also considered a small helper for "slide and fade" since both methods share the structure. That would change more than the naming problem calls for, so I'll leave it for another time. Durations, targets and easings stay exactly as they are. The edit only needs the integer values to match the constants, and they should by definition. I'll still open the accessor and confirm POSITION_X is 5 and COLOR_A is 4, because a mismatch would quietly swap which property animates.

The same literals appear across the other UI renderers, so I'll apply the same treatment there for consistency. That covers the background band (alpha and the two scale axes), the red and blue panel bars (alpha fades), the milestone popup (alpha and uniform scale) and the power container (Y position and alpha). The power container has a comment that says "tweens type 4 to 0", which should now read as a fade to alpha 0. I should also search the project for any remaining Tween.to or Tween.set calls with a numeric type, so nothing is left half-converted.

For testing, the behaviour should be identical. A useful test would pin the accessor's constant values so that renumbering fails loudly. Beyond that, I could drive a TweenManager over a sprite through one of these notification timelines. After the in phase completes, x should equal minus half the sprite width and alpha should be 1. After the out phase, x should be at the off-screen target and alpha should be 0.